RemoveTopTask and the other circle topic tasks still take and store their callback as a DataCallback3. The rest of the service now expects an AsyncCallback. Callers holding an AsyncCallback cannot pass it in. The tasks should accept an AsyncCallback throughout, so unpinning a topic works like the other topic calls.

RemoveTopTask stores the caller's callback as a DataCallback3 field. In run() it wraps that callback in a RemoveTopCallback, also typed as DataCallback3. If bizId is empty or topicId is negative, it calls onException("-1", "") on the wrapper. Sibling tasks such as SetTopTask, DeleteTopicTask and ListHotTopicTask have the same shape, and they are being moved to AsyncCallback. So the callback type is changing across the whole service, and leaving this task on DataCallback3 would break callers and the RemoveTopCallback constructor. I'm changing only the declared types of the field, the constructor parameter, the local and the wrapper. I'm not adding an adapter, so there is just one callback contract.

The validation stays exactly as it is: topicId 0 is still accepted. RemoveTopCallback probably needs to take an AsyncCallback too, and the code that constructs RemoveTopTask still needs a look. A test should check that an empty bizId and a negative topicId each reach the caller's AsyncCallback as onException with "-1", and that topicId 0 passes.